The loan load and collect lambdas still reach the number and name normalizers through the `TextNormalizer` object in `datetime`. These normalizers are now plain top-level functions in that package. Callers should use them directly so the loan code keeps compiling and behaves the same.

In `LannoRaLoadLambda`, the update step copies the entity and passes `loanNumber` and `loanName` through `TextNormalizer.normalizeNumber` and `TextNormalizer.normalizeName`. The found-lookup before it uses the raw number. `LannoRaCollectLambda` does the same normalization when it builds the entity from `service.loan`. Now that `normalizeNumber` and `normalizeName` are top-level in `datetime`, the object-qualified calls and the `TextNormalizer` import probably no longer resolve. I will import the two functions by name and call them unqualified.

I am not adding a local wrapper or keeping a `TextNormalizer` shim, because either one would leave two ways to do the same thing. The call sites, arguments and copy semantics stay as they are, and the lookup still uses the raw number. Other files that import `TextNormalizer` still need a search. A test should check that a loan entity leaves both lambdas with its number and name normalized exactly as before and all other fields unchanged.